The duel timer and the between-round countdown show one second too many whenever the time left is an exact whole second. A full 10-second turn appears as 11, and the round countdown starts at 6. Both displays should start at their real values.

Both updateTimer and updateRoundCountdown compute the shown number with integer division plus one. That gives a ceiling only when the milliseconds are not an exact multiple of 1000. At exact values it overshoots. With 10000 ms left the duel display shows 11, and timeLeftRound at 5000 shows 6. At exactly 3000 ms the round countdown gives 4, so it still passes the seconds > 3 check and shows who scored when it should already say "Next round in" with 3. The fix is a true ceiling. I add 999 before dividing, which keeps it in integer math and avoids Math.ceil and floating point. The cast must wrap the whole sum. Then 9400 and 10000 both give 10, 1 gives 1, 3001 gives 4, and 3000 gives 3. I also reword both comments to match.

One edge case changes. At exactly 0 ms the display now reads 0 instead of 1. I still need to check whether a tick or an explicit update can ever land on exactly 0. A unit test should pin down 10000→10, 9400→10, 1000→1, 5000→5, 3001→4 and 3000→3.